The map-entry fields in MainCanvas carry misleading names. The short read from the map header is called targetId, even though it is the group part of the room id. The three bytes read after it are called cursorImage, cursorState and heroY, but they hold the entry layer and the entry tile coordinates that are sent as the fallback location. The flag that records whether battle map 15 loaded is called flagReady. moveActiveEntities also names its parameters targetId and speed. Rename all of these so each name says what the value holds, with no change in behaviour.

When the map header loads, the code skips a short and reads another short into targetId. It then reads a UTF string and a byte. The next byte goes into both cursorImage and currentLayer, and currentRoomId is built as targetId << 4 | currentLayer & 15. Two more bytes go into cursorState and heroY. Apart from the trigger-label colouring, the only places these values are used later are the fallback branches in the location-sending routine. That routine sends command 4000 with the packed targetId/cursorImage room id and with cursorState and heroY as column and row. So these are the entry room's layer and tile position. They have nothing to do with a cursor image, a cursor state or the hero's Y. targetId is the high part of a room id, the group of maps that share one id prefix. The trigger-label colouring bears this out: it compares triggers[index][2] >> 4 against the same field.

I'll use mapGroupId, entryLayer, entryTileX and entryTileY. Calling them entryTileX and entryTileY fits their use, because they fill the column and row slots of sendDialogCommand, the same slots the non-fallback path fills with column and row. I'm renaming fields only, not restructuring. Bundling them into an object, or storing one packed entry room id, would change initialisation and reset behaviour. That isn't needed to fix the naming.

flagReady is set true only once loadMap(15) succeeds in the battle setup. It is cleared on failure, in the constructor and when leaving battle. stopGame checks it before reloading loadMap(currentRoomId & 0xf). It really means the battle map replaced the room map, so battleMapLoaded describes it. The existing comments that mention flagReady need the new name too.

moveActiveEntities(short targetId, int tx, int ty, byte speed) shadows the old static targetId, and its parameters are misnamed. The comment inside already says the byte is stored as each entry's layer. It passes the short straight to setMoveTarget, which probably takes a room id. I'll rename the parameters to roomId and layer. Renaming the static without renaming this parameter would leave a confusing mismatch. It is probably worth a look at setMoveTarget's own parameter names, but that is outside this change. These statics are public, so I'll search the rest of the project for references to targetId, cursorImage, cursorState and heroY. The rename has to cover every place that reads or writes them, or the build breaks.

The reset path that sets targetId back to -1 has to set mapGroupId instead. The declarations keep their -1 defaults and their short and byte types, so uninitialised behaviour doesn't change. The example comments should use the new names with the same arithmetic: 3 << 4 | 5 = 53 in one, target 3 and layer 2 giving 50 in the other.

Nothing observable should change, so a test only needs to confirm that. Parse a map header with known bytes. currentRoomId should come out as group << 4 | layer & 15. When the player is outside the map or at negative pixels, the fallback sends command 4000 with the same packed id and the two entry tile bytes. A failed loadMap(15) should still stop stopGame from reloading the room map.